Loading products from the local database fails whenever a product has a modifier group with no modifiers in it, for example an optional "Extras" group that has not been filled yet. The whole product list then fails to load. Such products should load normally, and their group should come back with an empty modifier list. A test should cover this case.

In ProductDao.getAll, the stored modifiers are grouped by groupId. Each stored group then gets its modifiers back through modifiers.getValue(group.modifierId). When a group was saved with no modifiers, there is no entry under its modifierId. getValue throws NoSuchElementException, and the whole read fails, not just that product. I'll switch to modifiers[group.modifierId].orEmpty(). The existing filter on productId still runs afterwards, so an empty group gives an empty mutable list. Groups that share a modifierId keep their own product's modifiers, as they do now. I'll also widen the comment above the lookup to say that empty groups get an empty list. This is the smaller option: the other would be to stop storing empty groups at insert time, but that would lose the group's name, amounts and required flag.

In ProductDaoTest I'll add an extras group with no modifiers and attach it to a fourth product, "tea", with no plain modifiers. The test should check that tea shows up among the loaded ids and that its groupModifiers equal exactly that group, with its name, min/max amounts, required flag and empty list. The existing roll, pizza and burger checks stay unchanged.